When gemstones are enabled, this habitat's resource check takes gemstone availability (resource key 6) from the player account's gemstone count. That is wrong. Gemstones are kept in player buildings (the gemstone hall), so the check must use the amount actually stored there.

In this method of OwnedHabitat, when isGemstoneEnabled is true and resKey is 6, habitatValue comes from getPlayerAccount().getGemstoneCount(), falling back to 0 when there is no account. Keys 10 and 8 already go through PlayerBuildingUtils.sumStoredResources over allPlayerBuildings. Gemstones now live in a player building, so the account counter is the wrong source. I'll make key 6 use the same building sum as keys 10 and 8, and keep it a separate branch so it stays behind the gemstone flag. The flag check also needs a fix. isGemstoneEnabled is being added on GameSession2 and reads featureGemstoneHall, so the local gameSession has to be declared as GameSession2 rather than GameSession for the call to resolve.

With gemstones disabled, key 6 still falls through to the habitat's own stored resources. I should check how sumStoredResources behaves when the player has no buildings, which probably means a zero amount. The neighbouring comment names only keys 10 and 8, so it probably deserves a look too. A test should enable the gemstone hall and give the account a gemstone count that differs from the stored total. It should then assert that key 6 is judged against the building total, and also cover the disabled path.